The shared feed view model exposes its mutable state (init flags, the selected group info, follower and following lists, clicked-user payloads, invite link, removed-from-group flag and similar) as public properties. Fragments read and assign these fields directly and from many places. That makes it hard to see or control how the state changes, and it blocks adding validation or logging later. Every screen should read and write this state only through the view model's accessor methods. The screens should behave exactly as they do now, and no fragment should touch the fields directly any more.

Right now the group members fragment talks to the feed view model's state through plain property access. Before it asks for recent members it assigns `initRecentMembersToInvite` and `initGetPendingGroupActivities`. When a removal completes it flips `removedFromGroup` to true, and it resets it to false after asking for the group members again. It builds `selectedGroupInviteLink` from the base URL resource plus `groupID`. Its adapters' menu callbacks store `clickedUserFeedJsonForGroupMem`. It also reads `myFollowingList` and `selectedGroupInfo` inside observers. The group detail, follower/following, invite-members, about-observer and create-group screens follow the same pattern.

What's needed is encapsulation. The view model's fields become private or restricted, and the fragments go through explicit get/set methods. I'll keep each method named after the field it wraps, with a `get`/`set` prefix, so call sites stay easy to grep. Kotlin custom accessors with a private setter would also tighten things. But the request is for explicit methods that the view model controls, and this view model already leans on method-style calls like `sendGetGroupInfoRequestToServer`. Reading through a getter also leaves room for returning a copy later. For now, though, `getMyFollowingList()` should hand back the same contents the property did, because `followingUserIdList.addAll(...)` depends on that.

Ordering matters in a few places. The comment above the members request says the init flags have to be set before the request goes out, so that a response arriving early already sees them. The two setter calls have to stay exactly where the assignments were, ahead of `sendGetRecentMembersToInviteRequestToServer("")`. The same goes for `setRemovedFromGroup(false)`, which comes after `sendGetAllRecentGrooupMembersRequestToServer`, and for the invite link being set before the bottom sheet is looked up. Each setter must be a plain store, with no extra side effects such as posting LiveData, or the timing changes. `getSelectedGroupInfo()` still has to return a string so the `isNotEmpty()` check keeps working.

Once the fields are hidden, the compiler will flag every remaining direct access. That includes the other fragments listed and probably more in the project, and CreateGroupFragment's `initUserGroupMapping` and `initSelectedGroupFeed` look like they need the same conversion. I'll add the accessor pairs to the view model, then go through each compile error. Anything I can't confirm is converted stays flagged for a check.

A test should pin down the round trip for each accessor: a value set through a setter comes back unchanged from its getter. It should also cover the ordering in the member-refresh path, that the init flags are true by the time the recent-members request is dispatched. Finally, the removed-from-group flag should go true after a removal and back to false after the members refresh.